In the article collection list, when loading the next page fails, the list footer stays stuck in its loading state and the user has no way to retry. A failed page load should show the retry footer, the same way the other paged article lists should behave.

The collection screen's UI state holds only isRefreshing, the article collection list and hasMoreArticle. When a load-more fails, the view model shows a toast and leaves the state unchanged, so the next call asks for the same page again. The screen therefore has nothing to observe, and the adapter's load-more footer is never told that the load failed. I am adding a loadMoreArticleFailed Boolean, defaulting to false, next to hasMoreArticle. The activity already collects this state flow, so a field there fits better than a separate one-shot event.

The view model sets the flag to false before each load-more and to true on the failure paths. I still need to check that the onComplete callback of requestApi fires only on failure. Resetting the flag first matters: the activity maps the flag through distinctUntilChanged and calls loadMoreFail() only on true, so a second failure after a retry still produces a fresh false-to-true change. Refresh and first load are not affected because the flag defaults to false. The home, article list and article detail comment states get the same kind of Boolean flag, while the lecture state records loadMoreFailedLabel, the label of the list whose last load-more failed, 0 for none.

Tests should check three things. A failed load-more sets the flag and keeps current unchanged, so the retry requests the same page. A retry clears the flag. A successful load-more leaves the flag false.